The tree-crown drawing in TreeCanvas uses cryptic local names (hR, hX, hY, eY) that say nothing about what they measure, which makes the lean and foliage geometry hard to follow or adjust. Rename them to describe the crown and side foliage. The drawn tree must look exactly the same.

Right now the crown section of TreeCanvas computes a radius of treeH * 0.36f and an x taken from tXEnd. Its y is tYEnd minus 0.3 of that radius. It draws the main dark-green circle there, two side foliage circles at 0.7 of the radius offset sideways by 0.4 of the radius, and a top circle at 0.55 of the radius. The locals are named hR, hX, hY and eY. Nothing marks them as crown geometry, so anyone tweaking the tree has to decode them first. I'll rename them crownR, crownX, crownY and sideY. These are plain local renames inside one block, so all arithmetic, colours and draw order stay identical.

I'm not touching the tXEnd and tYEnd trunk names. Renaming those would reach into the trunk code above and widen the change for little gain. The existing comment about the crown following the lean still reads correctly. I should check that no other use of hX, hY, hR or eY survives further down, for example in the saw section, and that the new names don't shadow anything. No behaviour changes, so a screenshot comparison of the canvas would catch any slip.